The watch connect screen closes itself when a bus event arrives whose code is the bare number 20001. That number says nothing about its meaning, and it could drift from the codes other screens handle. The screen should close on the named bracelet-bound event, the way other screens refer to bracelet events.

Right now WatchConnectActivity's eventComing force-unwraps the event. It then matches `what` against the literal 20001 and calls finish(). Elsewhere the bracelet event codes are being moved onto named values in CommonEventConstants.BraceletEvent. MineFragment already treats 20001 and BRACELET_BINDED as the same check, and RegisterConnectDeviceActivity compares against WATCH3_CONNECT_SUCCESS instead of 20037. So I'll import CommonEventConstants here and match on BraceletEvent.BRACELET_BINDED.

I'm leaving the `event!!` dereference alone. A null event still throws, as the existing comment says, and changing that is outside this work. I'm not adding a local copy of the number, because that would bring back the drift the shared constant is meant to prevent. Any test should confirm that posting the bracelet-bound event still finishes the activity, and that other codes don't.